openCLD, which launches the CLD navigation app, misbehaves when that app is missing or has no launcher activity. It may query launcher activities from every package, or crash on an empty result. It should simply do nothing in those cases and not crash the caller.

Right now, when getPackageInfo("cld.navi.mainframe", 0) throws NameNotFoundException, the catch only prints the stack trace and carries on. cldPackageInfo stays null, so setPackage receives null and the launcher query is no longer limited to one package. It then returns launcher activities from other installed apps, and the code would go on to start whichever comes first. Separately, calling iterator()?.next() on the result throws NoSuchElementException when the list is empty. The later null check on resolveinfo2 can therefore never guard the empty case.

I'll return straight from the catch block, so a missing package ends the call before any query runs. I'll also take the first match with firstOrNull(), so an empty list yields null and the existing null check handles it. The safe-call on cldPackageInfo then becomes redundant but harmless. A test should cover three cases: the package is absent, so there is no query and no startActivity; the package exists but has no launcher activity, so there is no exception and nothing is launched; and the normal case still launches.